In the "my published evaluations" list, deleting a post can remove the wrong row. If the user taps delete on one row and then on another before the server replies, the row that disappears follows the last tap, not the article that was actually deleted. Recycled rows can also keep stale text when an article's parsed body is empty. The list should always show the true state.

Right now `deletePosition` is a single field that is set whenever a delete button is tapped. `onDeleteSuccess` calls `removeItem()`, and `removeItem()` reads that field. So if a second tap lands before the first reply, the success callback removes whatever row was tapped last. The field's own comment says as much. The callback already has the deleted article's `articleId`, so I can find the item by identity rather than trusting a position captured earlier. I'll walk `getData()`, match each `ArticleBase` on `articleId`, set `deletePosition` to that index, call `removeItem()`, and stop at the first match. If nothing matches, for example because the item is already gone, nothing is removed. That is better than deleting an unrelated row. Reusing `removeItem()` keeps whatever notify logic it has. Non-`ArticleBase` entries such as headers are skipped by the instanceof check. I'll update the field comment to match.

Separately, in the content binding, when JSON parsing succeeds but gives no body or empty content, `setText` is never called, so a recycled view keeps the previous article's text. I'll clear the text in that branch and fix the comment. Tests should cover two deletes in flight with replies arriving in either order, each removing its own article. They should also cover a reused view bound to an article with empty parsed content showing no text.